The fund-retention beacon loggers still depend on the old shared beacon modules for the log parameter builder and the string-map helper. Move them onto the finance common logging package and the outline util helper so the old modules can be dropped, with no change to the beacon payloads.

Right now ExpandBeaconLogger builds its params with CustomLogParamBuilder from app.core.shared.base.beacon and converts them through StringMapHelper.toCustomLogParams from common.log.beacon.helper. Its sibling loggers (Footer, Chart, More) have the same two dependencies, and the banner reference has the StringMapHelper one. The replacements are app.finance.core.common.log for the builder and outline.helper.common.util for StringMapHelper. On the new helper the conversion is called toLogList, and in the banner reference paramsOf is replaced by buildLinkParams. I'm keeping the builder-and-apply shape as it is rather than rewriting each logger into the link-params style. That keeps the move mechanical.

The new package probably provides add as an extension and not a member, so each logger that calls add inside apply also needs an explicit import of app.finance.core.common.log.add. The expand logger sends every link under the single head id. I want that grouping to come through unchanged. A test should check that the ids, keys and values passed to zzbr are the same as before, especially for expand and banner.